The steps-permission check builds its permission set through an unclearly named helper in a Google internal measurement package. That couples Health Connect code to a library's internals. The set should come from standard Kotlin, with behaviour unchanged.

Right now `checkStepsPermission` gets the Health Connect manager from the application holder. It wraps the single steps write permission, `HealthPermission.getWritePermission(StepsRecord::class)`, with `g6_2.N(...)` and passes the result to `hasAllPermissions`. The name `g6_2.N` says nothing, and the class lives under `com.google.android.gms.internal.measurement`. That is an internal package we have no reason to depend on from Health Connect code. It probably just builds a one-element set, and the standard library already does that.

I'll replace the call with `setOf(...)` and drop the import. A single-element `setOf` gives a read-only `Set<String>`, which `hasAllPermissions` should accept. The sole permission checked stays write-steps, so the check itself doesn't change. Other files are dropping the same helper for `RangesKt` and `AndroidSchedulers`. Once they're done, no code should still import that internal class. A test should confirm the permission set holds exactly the steps write permission, and that the save/skip logic still follows the permission result.